Parse failures in login, logout and pay all come back with error code -102. In login, that is the same value already used for a null loginResult. Callers therefore cannot tell which operation failed, or why, from the code alone. Each parse error needs a code unique to its group.

In CodeSet, each nested group has its own block of negative codes. Login uses codes around -10x, the logout group starts at -151 with ZENVOVEL_ERROR, and Pay starts at -201. Yet all three ZENVOVEL_PARSE_ERROR constants are set to -102. That value probably came from copying the login block. Inside the login group, -102 also collides with LOGINRESULT_NULL_ERROR, so a null result and a parse failure look the same. In logout and pay, the parse error lands in login's range, and anything that maps a code to a source would send it to the wrong place.

I'll give each parse error the next free code in its own block: -103 for login, -152 for logout and -202 for pay. This keeps the existing numbering pattern. The message strings stay the same. I still need to check whether any caller, server-side mapping or documentation compares against the literal -102. A test should assert that every code within each group is distinct, and that each parse error sits in its group's range.